Country flags in the round flag badge look squashed. The flag should be drawn wider than the circle and cropped by it, keeping its proportions. Right now it seems to be narrowed to the circle's width, which distorts stripes and emblems.

In `FlagCircle`, a known code draws the flag on a Canvas with `Modifier.size(size * 1.5f, size)`. The comment says the flag is meant to be wider than the circle and clipped to it. But `size` respects the incoming constraints. The enclosing Box is probably bounded to `size` and clipped to a circle, so the 1.5× width gets coerced down to the circle's width. `drawFlag` then paints into a square, and the flag comes out compressed horizontally. Switching to `requiredSize` makes the Canvas measure at exactly 1.5× by 1× whatever the parent allows. Compose centers an oversized child within the parent's bounds, and the circular clip crops the sides. That is the intended look. Bumping the width further would not help, because it would still be coerced. I leave the unknown-code branch as it is, since its square fill fits the circle anyway.

A pixel-level check of the aspect ratio is awkward under Robolectric. I'll cover the visible behavior instead. A known code such as "se" is painted with no text label in any case. An unknown code such as "xk" shows its uppercase code. An empty code shows "?".